The workman onboarding stepper has no profile-filling step in this navigation graph, so the route for step 2 ("Заполнение профиля") has nothing to show. Users going through registration need to reach the profile form, carrying their chosen tax type and citizenship, and then move on to the following step.

Right now WorkmanNavGraph registers the success screen, which hands control to navigateStartup rather than this graph's controller. The comment after it says the registry form, upload, steps 2–6 and failure screens come from workmanStepScreens, which is still waiting under pending/. So step 2 has no route here. I want to register "stepper/workman/2" directly with optional query arguments autoSkip, taxType and citizenship, reusing autoSkipArg and the taxTypeArg and citizenshipArg definitions imported from app.screens. Inside the graph builder I create a WorkmanTaxpayerStepper over navController to serve as the navigate-to-next callback. ProfileScreen then gets the controller, showSupport, that callback and snackbarHostState.

Registering it here rather than waiting for workmanStepScreens unblocks the profile step on its own. The risk is a duplicate registration of the same route once that helper lands, so its step 2 entry needs a look at that point. In the moved profile file, the import of listOfArray changes to an alias for kotlin.collections.listOf. A test should navigate to step 2 with and without taxType and citizenship, check the arguments reach ProfileScreen, and check that finishing the step advances through the stepper.